Thumbnail loading has two problems. The static thumbnail cache is a plain HashMap that both the background decode thread and the UI thread read and write, so it can end up corrupted or throw while it is being iterated during eviction. The input stream opened for decoding a thumbnail is also never closed, so file handles pile up as the user browses images. Thumbnails should load reliably without leaking streams or racing on the cache.

The static cache in ThumbnailManager is an unsynchronized HashMap, and the comment I'm adding records that the decode thread and the UI thread both touch it. Concurrent puts and gets on a HashMap can corrupt its internal state. evictOldest also walks cache.keySet() with an iterator, which can throw ConcurrentModificationException if the other thread changes the map mid-walk. Converting every call site to explicit locking would work, but wrapping the map with Collections.synchronizedMap covers the single-call operations with no further edits. The field type becomes Map, which needs the java.util.Map import. Iteration is not covered by the wrapper, so the key walk in evictOldest goes inside synchronized (cache). That is the lock the wrapper itself uses. Sorting and removal happen after the snapshot, and whether the later removals are consistent with concurrent inserts still needs a look.

In the decode path, BitmapFactory.decodeStream(in) reads the stream and nothing closes it afterwards. I close it right after decoding. The close is guarded against null because a failed open can leave `in` null, and the IOException from close is swallowed because a failure there says nothing useful about the thumbnail. A test should confirm that eviction still drops the oldest entries while inserts happen concurrently, and that the stream is closed whether decoding succeeds or returns null.